The pop-up menu crashes when the user taps right at the bottom edge of the item stack, just above the button bar: that tap selects a row past the last item. Taps should only ever select real menu rows, and the stack should sit where the layout intends.

Today the menu's vertical extent is worked out twice, in two ways. The constructor places the stack at startY = height − menuH·n − buttonH − 1, with a bare buttonH even though menuH is built from this.buttonH just above. pointerPress instead bounds taps by y < canvas.getHeight() − buttonH. That bound lets through y = startY + menuH·n, the one pixel left by the "− 1". There (y − startY) / menuH equals menuItems.length, so type[focus] indexes past the array and the press throws.

I'll bound the hit test by the stack's own geometry, y < startY + menuH · menuItems.length, so the largest row is always length − 1 whatever the canvas height or gap. I'd rather do that than adjust the canvas-relative bound, which would tie the test to the layout formula again. I'll also use this.buttonH in the startY formula so it matches the field menuH uses. If a same-named parameter or local is shadowing the field there, the two could differ, and that's worth a look. Tests should press the last pixel row inside the stack and the pixel just below it, and confirm the first selects the last item while the second changes nothing.